When the track selection dialog builds its page view, it sets up the TrackSelectionView one field at a time: disabled flag, comparator, listener, track groups, overrides, then a refresh. This is long and easy to get wrong. The view should be configured in a single call, with the same behaviour as now.

Today onCreateView sets trackSelectionView.isDisabled and then sets trackInfoComparator to null so tracks stay in their given order. It assigns the listener and clears trackGroups before refilling them from tracks, so a recreated view does not hold the groups twice. It clears overrides and refills them through TrackSelectionView.filterOverrides using the view's allowMultipleOverrides. Last, it calls updateViews. Every caller has to repeat this exact order. If any step is missed, such as the clear or the final refresh, the view shows stale or doubled state.

I plan to replace this sequence with one call to trackSelectionView.init, passing tracks, trackDisabled, overrides, a null comparator and this as the listener. I need to confirm that init clears and refills the groups, filters the overrides using the allowMultipleOverrides value already set, and refreshes the views. I also have to keep the show-disable, multiple-override and adaptive setters before the call, because the filtering depends on the multiple-override one. A test should recreate the dialog page and check two things: no track group is duplicated, and overrides that do not match the given tracks are dropped.